IPP print jobs sent over the Bluetooth/USB transport in IppTransport2 fail because printers reject or never finish the request. The HTTP request line carries a path without a leading slash. Also, the chunked body is never terminated unless the stream is closed, so printers wait forever. Requests should be well-formed HTTP/1.1 so printers accept them and send a response.

The handler in IppTransport2 writes the request line as "POST ipp/print HTTP/1.1". That path is not absolute, and strict HTTP servers in printers can reject it, so I'm making it "/ipp/print". The bigger problem is the body. exchange.writeRequest writes into chunkedStream, and the existing comment says the terminating zero chunk only goes out when that stream is closed. Nothing closes it before we start reading the response from input. The printer never sees the end of the chunked body, so it waits, and we wait on it. Closing chunkedStream would probably close the underlying output too, and that could tear down the transport before the response arrives.

So I flush chunkedStream to push out any buffered chunk. Then I write "0\r\n\r\n" straight to output and flush it. Only after that does the code set up the DataInputStream to read the response. I need to check that nothing else closes chunkedStream later, or the terminator would be sent twice. A test should capture the bytes written and check two things: the request line starts with "POST /ipp/print", and the body ends with exactly one zero chunk before any read happens.